Variable and parameter names in the student-list screen give the wrong idea of what they hold. The value taken from the selected route in the spinner is called a trip id, but it is a route id, and populateStudents also calls its argument a trip id while matching it against route_id. The value read from the trip_type column is also called a trip id. getDefaultStudents has a misspelled route-bus-assignment parameter, and the school latitude local is misspelled. Anyone reading the Pick Up and Drop logic can mix up routes and trip types. The names should match their data, and behaviour must stay exactly as it is.

The fragment has two kinds of identifier that are easy to confuse. One is the route id, which filters DefaultStudentDetail and is sent as route_id. The other is the trip type, "1" for Pick Up and "2" for Drop, which decides whether the school row goes first or last. Today both are often called a trip id. The spinner listener splits the selected item on "-" and calls the first part Trip_id, then passes it to populateStudents. That method names its parameter trip_id, yet the only place it uses it is the `route_id =?` selection argument and a log line labelled "Route Id". In the loop that reads route_bus_ass_id, route_id and trip_type, the trip_type value lands in a local called tripId. getDefaultStudents then takes it as tripid.

So the problem is only naming, and names that describe one concept while holding another. The fix is to rename each identifier after the column or meaning it carries. That gives routeId in the listener and in populateStudents, and tripType in the cursor loop and in getDefaultStudents. The getDefaultStudents parameter routeAsssId becomes routeBusAssid, so it matches the local that the caller already uses for route_bus_ass_id. The two schollatitude locals become schoolLatitude, the same casing as the schoolLongitude next to them.

I could also clean up other things here, such as the "langitude" column key, the Log.e calls, or how the route id is cut at the first "-". I am leaving them alone on purpose. "langitude" is a key in the database schema, so renaming it would change stored data and every reader of that table, and that is not a rename. The splitting limit is already described in a comment and changes behaviour, so it does not belong in a pure rename either. The log tags "Selected" and "Route Id" stay as they are, so log output does not change.

Edge cases to check: every renamed identifier is a local or a parameter of a private method, so nothing outside the class can refer to them. populateStudents and getDefaultStudents are both private. The only call sites I need to check are the spinner listener and the cursor loop, and I should search the class for any other call just in case. The getDefaultStudents parameter gets the same name as a local in its caller, routeBusAssid. That is fine because they are in different scopes. Inside getDefaultStudents the new names must not clash with existing locals. routeId is already a parameter there, and I should make sure no local named tripType or schoolLatitude exists yet.

Nothing else has to change. The SQL text, the URL built from DRIVER_ID, trip type and route bus assignment, the equals checks against "1" and "2", and the ContentValues keys all stay exactly as they are. Only the Java names feeding them change. The URL string still puts the trip type after "/trip_type/" and the assignment id after "/route_bus_ass_id/", in the same order.

A test should show that behaviour did not move. For a given driver and route, the request URL should be built exactly as before. A Drop trip should still insert the school row before the students, and a Pick Up trip should put it last with stop_number one past studentCount. Selecting a spinner item should still query DefaultStudentDetail with the text before the first "-" and leave out user_id 0 and -1. A compile-and-run check of both trip types is probably enough, since the logic is unchanged.